Some wallet and order tests pass or fail depending on timing. After the user comes back to the order list, the tests wait until the text 待付款 appears anywhere on screen. That text is already there from the earlier load, so the wait ends before the reload triggered by the return has arrived. That late page 1 can then land after a later reload and overwrite newer state. The balance check after a cancelled recharge has a similar weakness: it matches any 50.00 on screen, and the log also shows that figure. The tests should wait for the answer to the return itself, so they are deterministic.

At the moment, after `comeBack(orders)`, the tests run `waitFor` until `texts(orders)` contains "[待付款]". The list already showed that status before the user left, so the condition can be true at once, before the refresh that the return starts has come back. The test then moves on, for example to `pay.btn_order.performClick()`, and the stale page 1 can arrive after the payment's own refresh and overwrite it. The recharge test has the same problem. It clears `tv_balance` first, but then waits for "[50.00]" anywhere in `texts(wallet)`, and the log also shows 50.00. So I will tie that wait to `wallet.tv_balance` itself, and update the comment to say why.

For the order list, I want a condition that only the new response can meet. I record `orderList.get(0)` before coming back, or null if the list is empty. Then I wait until the list is non-empty and its first element is a different object. That works if a refreshed page builds new order objects, which is likely with parsed responses. I could empty the list first, the way the balance is blanked, but changing the activity's list from the test could break the adapter. Comparing by reference avoids touching that state.

I will put this in a small static helper next to `comeBack`, so both order-list returns share it. Once the helper has waited, checking "[待付款]" becomes a plain `assertTrue`. The existing `assertEquals("60", orders.orderList.get(0).amount)` then reads from the fresh page. One edge case needs a look: if the list were empty before the return, a null marker still works, because the wait only needs the list to become non-empty.